The code names Kotlin metadata message types by their binary form, as in ProtoBuf$EnumEntry. Java source does not resolve them that way, so the files using them are hard to read and may not compile against the ProtoBuf holder class. I want every reference to use the normal Java nested-class form, ProtoBuf.EnumEntry and the rest, with no change in behaviour.

In ActionDispatcher, the branch that looks up an enum entry by DeclarationName imports ProtoBuf$EnumEntry and casts the LinkedHashMap result from qualifiers.entriesByName to that name. In source, the metadata messages are nested inside the ProtoBuf class. Java refers to a nested class through its outer class, so that import and cast probably fail to resolve, or at least confuse anyone reading the code. The fix is to import the outer ProtoBuf class and write ProtoBuf.EnumEntry at the use site. I could import each nested type one by one instead, but qualifying through ProtoBuf keeps it clear which message family the type belongs to. Other files also use ProtoBuf$X throughout, for example EnumEntryBuilder and the parser factory.

Runtime behaviour must not change. The lookup still returns null for a name with no entry, and the null check still gates the ClassDescriptors.create call. The same rewrite has to reach every file that uses the $ form, including JvmProtoBuf types. Some files end up with the same ProtoBuf import repeated several times. Java allows that, but it should be collapsed to a single import later. A compile of the whole module is the real check that nothing still uses the old form. A test should confirm that a known enum name still yields a descriptor and an unknown name still yields null.